The data binding classes register view ids in sViewsWithIds as hard-coded numeric literals, such as 2131296628 for the recycler view. Whenever resources are regenerated these numbers can drift, and binding slots then silently point at the wrong views. The ids should follow the generated R values.

In this binding, the static block of DownloadBindingImpl maps the literal 2131296628 to slot 6, the RecyclerView passed to the superclass and found only by id. That literal is a frozen copy of a resource id. If a resource is added or removed and aapt renumbers the ids, the map no longer matches the layout. mapBindings then leaves slot 6 null or fills it with some other view, and nothing fails at compile time. I am replacing the literal with R.id.recyclerView and importing com.renriria.dubbing.R. The compiler then checks the name, and the value always matches the current build. Another option is to resolve ids at runtime with getIdentifier, but that is slower and still unchecked, so I am not using it.

The same literal appears in LocalMusicBindingImpl, and other binding classes carry their own literals, so they all need the same treatment. Some already import R, and R.id.time is used elsewhere, so their imports need care to avoid duplicates. A test should inflate the Download layout and assert that the recyclerView field is non-null and has the id R.id.recyclerView.